When the VR player posts a like (the "ACTION_VIDEO_UPDATE" bus event) while a user video page is open, that page has no content detail, and its handler appears to throw. The bus hands the exception to the thread's uncaught-exception handler, and on a device that kills the app. A like from the player should leave an open user video page alone: no crash, and the page stays on screen showing its video.

A user video opens through IntentNavigator.openPaikeDetail and lands on ManuscriptDetailChildAty. That page probably subscribes to "ACTION_VIDEO_UPDATE" like the other detail pages, and I expect its handler assumes a content detail is present and dereferences it. For a user video there isn't one. RxBus does not swallow an exception thrown inside a subscriber. It passes it to the posting thread's uncaught handler, which on a device ends the process. The handler itself still needs a look. The likely fix is for it to return early when there is no content detail, instead of each poster checking which page is open, since the player cannot know that.

This file gains the regression test and an RxBus import, and nothing else in it changes. The test opens user video 7001 and waits up to 10000 ms for its title, "Rain on the tram lines". It then swaps in an uncaught-exception handler that collects throwables, posts "ACTION_VIDEO_UPDATE" with 2, and settles for 300 ms. A finally block restores the old handler so it never leaks into other tests. The test checks two things: the collected list is empty, and the title is still found. A plain try/catch around the post would miss the crash, because the bus reports it through the handler rather than rethrowing. The title check also catches the case where the page quietly finishes instead of crashing.